The emulator test helper still holds unresolved merge-conflict markers between HEAD and issue7, so the test suite does not compile. Both helpers that open screens need to survive. The title's starting row has also moved, so every test that starts a new game needs one shared way to do it.

Right now the helper class has two conflicting halves. HEAD brings `hold(keyCode, count)` and `open(type)`, which starts a game and opens a panel through `GameCanvas.openPanel(type, 32, 56, 176, 208)`. issue7 brings `openSystemMenu()`, which calls `GameCanvas.openSystemMenu()`, ticks once and returns `GameMain.screens[1]` as a `SystemMenu`. They collided because both wrapped the same header and the same new-game preamble: start, press DOWN, press FIRE, `waitFor(2)`. Picking one side would drop tests written against the other, so I keep both methods.

That preamble assumes the title cursor starts on row 1 and needs one DOWN. The title now starts on row 0, with continue first. So I route both methods through a single `newGame()` helper, each only when `gameState != 2`. The same copied sequence also sits in PauseTest, ScriptTest, ActorTest, WalkTest and FieldMenuTest, and those need to switch to it as well. TitleTest and ExitTest need updating for the new default row. A test should pin that a new game from the title reaches state 2, and that pausing to the title and choosing its first row resumes at the same hero position.